On the process analysis screen, tapping the already-selected 勾缝 (point) option again should clear the selection. It doesn't work: the choice stays highlighted, and the screen probably fails on the deselect tap. Users need to be able to go back to "no point type chosen".

In the back callback of PointImageRecyclerAdapter, I set isUserControl and then call currentItem.getBaseId().equals(currentPointStr). If that holds, I reset currentpointBean to null, set currentPointStr back to "-9999", and call chooseNewType(). The trouble is that when the selected item is tapped a second time, the adapter hands back null rather than the item. So the dereference throws before the reset can happen. I'd like to confirm in the adapter that null is the only way it signals a deselect, but the expected behaviour points that way.

The smallest fix is to treat a null currentItem as a deselect in the same branch as the existing equality check. I'm keeping that check because it still covers any path where the same item comes back. I'll update the comment to mention the null. A test should open the screen, select 平缝, wait for the selected blue text colour, tap it again, and confirm the colour drops back to unselected.